The recommended-match B5 row in the sports play-detail recommendations has two problems. When a user clicks an item, the click handler casts the host activity to PlayMgdbidActivity and never uses the result. If the row is shown on any other screen, that click crashes instead of navigating. The presenter also has to match the updated item view and base view-holder types. Clicking should always open the inner page no matter which activity hosts the row, and the presenter should compile against the current widget and holder contracts. The row's layout type must not change.

Right now `RecommendMatchB5Presenter` picks a view type: 1 when `competitionType` is "1", 2 when it is "0", and 3 whenever `isMatchList` is true, which overrides the other two. It pushes that value into `RecommendMatchItemView` by assigning its `viewType` property. The item view's API is changing, probably so that setting the type goes through an explicit setter that also updates the layout. So I'll call `setViewType(viewType)` at all three places. The ordering stays as it is, so a match-list item still ends up as type 3.

In the click handler, `ResUtil.scanForActivity(view.context) as PlayMgdbidActivity` is a hard cast whose result is never read. In any host other than that activity it throws a ClassCastException before `ARouterManager.router` runs. A safe cast like `as?` would stop the crash, but it would still keep a pointless dependency from this presenter on the activity class. Deleting the line and the import is simpler, and it removes the coupling. Routing already uses `context!!` and the built `action`, so nothing is lost. I should still check whether `ResUtil` has other uses in this file before I drop its import; it is probably still used elsewhere, so I'll leave it.

`BaseViewHolder` now seems to require an `onUnbindData` override. `B5ItemHolder` holds no resources that need releasing, so an empty override is enough to satisfy the contract. Other presenters that extend `BaseViewHolder` will probably need the same override, and I need to check them. For tests, clicking a B5 item hosted in an activity other than `PlayMgdbidActivity` should route without throwing. Items with `competitionType` "1", "0", and `isMatchList` set should produce view types 1, 2 and 3, with 3 taking precedence.